While the user drags to rotate a body arrow, the rotation reported to the rotate listener loses its fractional part: 45.7 degrees arrives as 45. Over a drag this makes the arrow lag and turn in steps. The listener should receive the exact rotation, fraction included.

On each move event the handler computes the angle swept around centerPoint between prePoint and curPoint using MathUtil.degreeCAB. It adds that angle to the current rotation of rl_arrow and casts the sum to int before calling rotateActionListener.onRotateAction. The view does not rotate itself here, so the caller probably applies this value as the arrow's new rotation. Cutting off the fraction on every event is probably what makes the arrow creep behind the finger and move in whole-degree steps. Small moves can even be lost entirely.

The fix is to stop truncating and pass the float sum straight through. Rounding would be the other option, but it still drops precision on each event, so I keep the full value. I need to check onRotateAction: it only compiles if it takes a float, a double or a type a float can be boxed to, which is probably the case if it is declared alongside this class. I also need to update the comment so it describes the new behaviour. A test should feed a swept angle that gives a fractional sum and check that the listener receives that fraction unchanged.